When the fullscreen video dialog is exited, the player inside it is stopped but never released. Its decoders, buffers and threads stay held after the dialog closes, and each fullscreen session adds another one. Exiting fullscreen should free the dialog's player completely.

Today getVideoState reads the current window, position and play-when-ready flag from binding.exoplayer.getPlayer(), hands them to mCallback.OnExitFullscreenClicked, and then calls stop(). Stopping only halts playback. The player instance keeps its codecs and internal threads, so repeated trips in and out of fullscreen probably pile up live players. The javadoc already says the method runs once per exit and that the state is no longer live afterwards, so fully tearing the player down there matches what is documented.

I release right after stop(), once the callback has already received the state, so nothing reads the player after it is gone. getPlayer() returns the Player interface, and I cast it to SimpleExoPlayer to call release(). That assumes the dialog always attaches a SimpleExoPlayer, which still needs a check where the player is created. Any later use of the player in the dialog, such as a dismiss or back handler calling getVideoState a second time, would now touch a released instance, so those paths need a look too. A test should confirm the callback still gets the right window, position and playing flag, and that the player is released once per exit.